The ticket dashboard view model chains its reactive streams and optional values through short, cryptic method names (N0, g, J, d, h, Z0, n0, W, L0) that mean nothing to a reader. They should read as the standard RxJava 3 and Optional calls they stand for, so the login, user and account-state flows are clear. The code should compile against the reactive and optional libraries the rest of the project is moving to, with the dashboard's behaviour unchanged.

Today `TicketDashboardViewModel` wires up three streams in `init`. The first listens to `userSessionRepository.loggedInState()`, posts the flag (defaulting to false) into `loggedInState`, and calls `reload()` on every logged-in report, not only the first. The second watches `useRepository.user()` and calls `logout()` when the error is present and is `ApiException.Unauthorized`. The third takes the first session report, maps it to a boolean and switches to `accountProvider.user()` (idle with the user, preceded by loading) or to `Flowable.just(State.idle())`. Each call's meaning is clear from context, but the names themselves are not. The repositories are switching their imports to `solid.optional.Optional` and rxrelay3's `BehaviorRelay`/`PublishRelay`, so this file needs to use the standard names as well.

I map each call one for one, with no restructuring: subscribe, `or(false)`, doOnNext, `isPresent()`, `orNull()`, take(1L), map, flatMap and startWithItem. This keeps the behaviour identical. I keep the comment about reloading on every logged-in report and the note that the user stream and the session-derived stream both write `accountState`, with the latest emission winning. A test should check four things: every true report triggers `reload()`, a false or absent value posts false, an Unauthorized error calls `logout()`, and the first session report yields loading, then idle with the user, or idle without a user when logged out.